Robolectric tests that share a JVM leak the app's static state into each other. A visit left started, a cached user location, leftover voucher lists or a changed sync interval from one test shows up in the next. The result is order-dependent failures. Each test should start as if the app had just launched in a new process.

Today the BackOffice test fixture starts the SQL Server stub and points the app at its port, and that is all it resets. Robolectric does not reload the app's classes between tests, so every static field keeps whatever the previous test left in it. Examples are MainActivity.visitStarted, LocationService.lastUserLocation, the voucher lists on ItemsVoucherListActivity, ImgDetailItemsVoucherListActivity and VoucherImgSlidePagerActivity, the adapter's voucherList, CustomerDetailActivity's customer ID, ItemsImgActivity.tabID and SynchronizerService.IntervalMinutes. A test that starts a visit or syncs with a different interval changes what later tests see.

I'll add one static method that puts these fields back to the values a new process would have, and call it at the end of BackOffice setup. Every test that builds the fixture then gets the reset without doing anything. I clear the activities' lists in place rather than reassigning them, which probably matters if they are final. The interval goes back to 1L, which I take to be its starting value; that needs a check against the field's declaration. Making it static lets tests that don't use BackOffice call it too. Any other mutable statics I find still need to be added here. A useful test would be: one test starts a visit, and the next test asserts that visitStarted is false.